When the device ID service reports support but returns no OAID (a null value), the FLS SDK's initialization crashes instead of falling back to the device identifier. Initialization should succeed and still produce a user id on such devices, so the SDK keeps working where no OAID is available.

In the MdidSdkHelper callback, JYFLSManager reads the OAID from the supplier and checks `oaid.length() == 0` to decide whether to use `DeviceIdentifier.getDeviceIdentifier(context)` instead. Some suppliers return null rather than an empty string. In that case the length call throws a NullPointerException inside the listener, and neither the fallback nor the init callbacks run. The fix is to treat null and empty the same, and `TextUtils.isEmpty(oaid)` does exactly that. It is clearer than an explicit `oaid == null || oaid.length() == 0`, and it needs the android.text.TextUtils import. The second `Log.d` call before the check only concatenates the value, so it already handles null.

A test should shadow MdidSdkHelper.InitSdk so that it answers on the main looper with a supplier whose getOAID returns null. It should then assert that init reports success, in the same shape the existing init helper returns for the normal path.